The generic JSON request class in the network package is written against short, unclear type and method names (o, q, b_2, a_2, f, k, m, h, v) rather than the named Volley and Gson types that the rest of the network code now uses. It therefore cannot be built or queued alongside the other requests. I want it to work as an ordinary Volley request that turns a UTF-8 JSON response body into the caller's class through Gson. Results and errors should still reach the caller's listeners, so existing screens keep loading their data.

Right now JsonRequest extends a type called o, takes listener and error types named b_2 and a_2, holds a Gson-like object of type f, and overrides methods named n, s, b and a. Those members carry the request's real behaviour. n returns the params map, or falls back to the parent's when params is null. s returns the headers field. b hands the parsed object to the listener if there is one. a decodes the response bytes as UTF-8, runs them through the JSON parser into clazz, attaches cache headers, and wraps encoding or syntax failures in an error. The logic is fine. The names are the problem. The rest of the package (ApiRequest, BaseRepository and its multipart request) is written against Request, Response, NetworkResponse, ParseError and HttpHeaderParser. BaseRepository.sendRequest accepts Request<?> and its doc says it sends JsonRequest too, so this class has to be a real Request subclass.

The approach is to rename, not rewrite. The class extends Request<T>. The listeners become Response.Listener<T> and Response.ErrorListener, and the field becomes a Gson built with new Gson(). Each override maps onto its Volley counterpart: getParams, getHeaders, deliverResponse and parseNetworkResponse. The parse path uses Response.success with HttpHeaderParser.parseCacheHeaders, and ParseError wraps both UnsupportedEncodingException and JsonSyntaxException. I could reshape it to look like ApiRequest, with its envelope handling and parseCharset, but JsonRequest parses the whole body straight into clazz. Changing that would change what callers get back, so I keep the hard-coded UTF-8 and the direct fromJson call.

One detail is visibility. The old header method was protected. In Volley, getHeaders is public, and an override cannot narrow it, so it has to be public. I also make getParams public, which widening allows. The POST-only constructor still passes the literal 1 to super, with its comment. I leave that as is.

There are edge cases to check. getHeaders returns the headers field directly. I still need to check where that field is filled in the constructors, because the HTTP stack probably copies whatever map it receives. With a null params map, getParams defers to the parent, whose default is probably null, and that is the same behaviour as before. A null listener is still tolerated in deliverResponse. The constructor signatures change type, so every caller that builds a JsonRequest with the old listener types has to be updated. Other files in the same package are moving to named types too, such as UpdateModel's dialog code, so I expect the callers to follow.

A test should feed parseNetworkResponse a NetworkResponse whose body is valid JSON for some small class. It should assert success, the populated object, and a non-null cache entry. Malformed JSON should give a ParseError result, not an exception. deliverResponse should call onResponse exactly once, and with a null listener it should do nothing. getParams should return the supplied map when one is given.